Several data classes and views spell out the fully qualified name `com.zomato.ui.atomiclib.data.action.ActionItemData` inline for their click-action fields and parameters. This is noisy and inconsistent with the rest of the codebase. The type should be imported and referenced by its simple name, with no change in behaviour.

In V2ImageTextSnippetDataType17, the `clickAction` property is declared with the fully qualified `ActionItemData` type. The file already imports other types normally, such as `UniversalRvData`, so the inline qualification is just clutter. The same pattern repeats across many models and views: CrystalSnippetDataType6, ToggleButtonData, AutoDismissData, GoldFabData, CartUserInfoData, CartButtonNetworkData, the TrBookingFragment handler, and the CrystalSnippetType2View listener. GoldElementData.Card also inlines `ButtonData`, and ZfeItemView inlines `java.io.Serializable`.

I add the import and use the short name. Nothing else changes: the `@SerializedName("click_action")` keys, nullability and defaults stay as they are, so Gson parsing and serialization behave the same. Before adding each import, I check the file for a clash with another class of the same simple name. A file that already imports the type only needs the inline qualifier dropped. Since this is a pure refactor, compiling the affected modules is the real check. Any deserialization test on `click_action` should still pass unchanged.